The "mine" fragments no longer agree with the shared helpers they call. They import `UserInfoHelper` from old locations and call `AppManager.finishAllActivities()`, which is not the name the helper exposes now. The module should compile again, using the current helper package and method names, so the logout-on-1001 flow keeps working.

Right now `MineFourFragment` imports `UserInfoHelper` as a nested class under `utils.AppBootstrap`. When the profile request returns code 1001, it deletes all rows from `userDataBeanDao`, clears preferences, calls `AppManager.finishAllActivities()`, and then opens `QuickLoginActivity`. The user-info helper now lives at `utils.store.UserInfoHelper`, and `AppManager` exposes `finishAllActivity()`, so both references are stale. The sibling fragments `MineFourFragmentCS`, `MineFourFragmentCSSJ1` and `MineFourFragmentNew` have the same kind of drift. They use `getDbHelper`, `loadCached`, the `AppBootstrap` or `utils.user` packages, and a `UserDataDbHelper` local type where `getInstance` probably returns a `DaoSession`.

I am pointing callers at the existing names rather than adding aliases back in the helpers, so the codebase keeps one spelling. In this file only the import and the finish call need to change. The `getInstance(...).userDataBeanDao` access already matches. Whether `UserInfoHelper` is still used in this file beyond the import still needs a look.

A test should pin down the 1001 branch. It should check that the stored user is cleared, that all activities finish, and that the login screen opens.